Several Robolectric test classes each carry their own hand-written recursive search through the view hierarchy: one for the autocomplete dropdown list, one for a bottom-sheet grid, one generic. They differ slightly and repeat the same logic. One shared lookup should serve every test.

Today the keyword-picking helper here loops over `Host.windows()`. For each root it calls a private `dropDown` method. That method walks the tree depth-first and returns the first `ListView` whose adapter is the same instance as `field.getAdapter()`. If no root yields one, it throws "no dropdown". `RemindersTest` has its own `grid` walker. `ActivityRouteDetailTest` has a generic `find(View, Class)`. All three do the same depth-first, first-match search with a different test per view.

I want one helper on `Host` that takes a class and a predicate. It comes in two forms: one scans every window, and one starts from a given root such as a dialog's decor view. A generic `find` in one test class would still leave the others duplicating it, so `Host` is the better home. The dropdown case becomes a window-wide search using the adapter-identity predicate. The grid cases pass a root and an always-true predicate.

The helper should keep the first-match, depth-first order the old walkers had. That way the dialog's grid and the field's own dropdown are still picked even when other `ListView`s exist. The null check and the "no dropdown" assertion stay in place. The unused `ViewGroup` imports go from the other tests, and the `View` import from `RemindersTest`. The existing tests still need to pass unchanged, which shows the lookups find the same views.